The generated DDS data-reader classes call take, take_instance, read and read_instance with bare numbers such as -1, 1, 2, 5 and 65535 for the length limit and the sample, view and instance state masks. The same number means different things depending on its position: 2 is a sample state in one argument and an instance state in another. In some classes there is no comment at all to say which state is meant. Every state argument should name the DDS state it stands for, so the selection logic can be read and checked. What each call selects must not change.

Right now this class passes raw integers to the reader at every query site. The take_instance that purges disposed instances passes -1, 1, 65535, 2. The bulk read and the read_instance lookups pass 65535 three times. The alive lookup by handle passes 65535, 65535, 5. The notification pass uses 65535, 65535, 2 for the deletions call and 2, 65535, 5 for the alive read. A few nearby comments name the intended states, such as "LENGTH_UNLIMITED, ANY_SAMPLE_STATE, ANY_VIEW_STATE, ANY_INSTANCE_STATE" and "ALIVE_INSTANCE_STATE | NOT_ALIVE_NO_WRITERS_INSTANCE_STATE". The disposed-instance take_instance near the top has no such comment. A reader has to know the DDS bit layout to see that 1 means READ_SAMPLE_STATE there and 2 means NOT_ALIVE_DISPOSED_INSTANCE_STATE.

The real problem is that the meaning depends on position. In the alive read, 2 is NOT_READ_SAMPLE_STATE. In the deletions call, 2 is NOT_ALIVE_DISPOSED_INSTANCE_STATE. The 5 is a bitwise combination of two instance states that nobody can see in the literal. If a comment drifts from its code, or a mask is edited by hand, the mistake will not show.

I will replace each literal with the matching constant from the DDS package. That means DDS.LENGTH_UNLIMITED.value, DDS.READ_SAMPLE_STATE.value, DDS.NOT_READ_SAMPLE_STATE.value, DDS.ANY_SAMPLE_STATE.value, DDS.ANY_VIEW_STATE.value, DDS.ANY_INSTANCE_STATE.value and DDS.NOT_ALIVE_DISPOSED_INSTANCE_STATE.value. The combined mask becomes ALIVE_INSTANCE_STATE.value | NOT_ALIVE_NO_WRITERS_INSTANCE_STATE.value, so the code itself shows which states are included. I could instead declare private static finals in this class, or add comments to every argument. Per-class constants would be copied into every generated class and could drift from the library. Comments are exactly what is missing or unreliable today. The vendor's own constants are the single source of truth.

The key requirement is that behaviour stays the same. I am assuming each constant's value equals the literal it replaces: -1 for the unlimited length, 65535 for the "any" masks, 1 and 2 for the sample states, 2 for disposed, and 5 for the alive/no-writers combination. That needs a quick check against the DDS library in use, especially the 65535 "any" masks, and whether the .value fields are ints that fit the parameters without a cast. The handle argument and its existing (long) cast stay as they are. The calling code also needs DDS resolvable, so I need to look at whether these classes already import that package or need an import.

The same literal pattern appears in the other generated reader classes, including the calnevel IOData classes and the fourflight EDM class. They use the same call sites and the same numbers, so I will convert them all the same way. That keeps the classes consistent. It also means any wrong mapping shows up in one place rather than as per-file differences. Comments that only restated the literals can go where the constant now says the same thing.

A test should pin the equivalence: assert that each DDS constant used equals the old literal, including the OR-ed mask equalling 5. It should then cover the behaviour. Reading by handle must return alive and no-writers instances but not disposed ones. The purge must take only already-read samples of disposed instances. The notification pass must split disposed samples from not-yet-read alive ones, as before.